The dialog helper has drifted into several names for the same two actions. Depending on the screen, a confirmation prompt is called through showConfirmDialog, show or showConfirm, and a bottom button sheet through showButtonDialog, showButtonListDialog, showList or showButtons. This makes call sites hard to read and easy to get wrong. Every screen should call dialogs through one consistent vocabulary, so that one name means "ask to confirm" and one means "pick from an action sheet", in this room activity and across the app.

In this room container activity, the stage-1 prompt about switching to the draw-and-guess template, the kick-out confirmation, and the owner's leave-room confirmation all go through getDialog().showConfirmDialog with a message, two button labels and a CommonDialog.ConfirmCallback. The user menu and the room menu build a list of DialogButton and call showButtonDialog with "取消" as the cancel label. Other screens do the same things under different names, such as show, showList, showButtons, showButtonListDialog, and a DialogHelper variant for callbacks. The cause is naming drift, not different behaviour. So I'm settling on showConfirm for confirmations and showActionSheet for button lists, along with CommonDialog callback types, and updating the callers to match.

Here it is a rename at five call sites. The arguments, callbacks and the conditions around each call stay exactly as they are: the snapshot stage check, the null userInfo toast, and the isCurrentUserOwner branch. The other option is to keep the old names as deprecated aliases, but that keeps the confusion alive, so every caller moves together. Other activities and fragments need the same update, including ones that reach the helper through getDialogManager, getProgressDialog or DialogHelper. I should still check for any remaining callers of the old names so the project builds. A test should confirm that the owner path still shows a confirmation before leaving, that a non-owner leaves at once, and that both menus still show an action sheet with "取消".